The code base carries many casts the compiler already makes pointless. Examples are casting a Retrofit response.body() to OldUser or String in the old-user migration screen, getString to String, and findViewById to View. They clutter the code and trigger lint warnings. I want them cleaned up across these activities and services, with no change in behaviour.

In MigrationOldUserActivity, each Retrofit callback casts response.body() even though the callback's generic type probably already makes body() return that type. There are casts to OldUser in the two user-fetch paths and casts to String before equalsIgnoreCase("false") in the two check paths. These are compile-time no-ops. The plan is to drop the casts and leave each statement otherwise the same. This only works if the Call/Callback generics really are Call<OldUser> and Call<String>. If one were raw, removing the cast would break compilation, so I need to confirm each declaration. I would not loosen the generics to keep the casts.

The same cleanup applies in the other files. In LanguageActivity, getString already returns String. In CricketQuizHistoryActivity, the cache getter's List<CricketQuiz>, and in SyncAnswerService the QuestionSet element from getQuestionSets(), are probably already typed. findViewById is generic for the two View dividers, and getBoolean for "isLaunch" already returns boolean. Casts like (User) from getObject stay, because that method may return Object. Behaviour does not change, including null handling. The existing null checks on body() stay as they are, and nothing new is guarded. So a successful build and clean lint output are the real check, not a new unit test.